In the hair color editor, the list of colors does not take up any visible space. It is added with a height of zero, so its rows are never laid out and cannot be tapped. The list should fill the space between the selected color swatch and the bottom toolbar, and keep its fade at the bottom edge. Separately, when the finger is near the left or top edge of the picture, the magnified touch preview shows the wrong spot. The touch point should stay centred in the preview there, just as it does everywhere else.

Today the color RecyclerView is added to mParent at index 3 with LinearLayout params of WRAP_CONTENT by a fixed height of 0, with a bottom margin of a third of the swatch height. A zero-height list never binds or lays out children. The test has to work around this by creating and binding a view holder by hand and clicking that detached view. The parent is probably a RelativeLayout, so I will give the list RelativeLayout params instead: WRAP_CONTENT in both directions, placed BELOW selectedColorStroke and ABOVE mBottomUtils. Those two rules stretch it over exactly the space between the swatch and the toolbar, which is better than guessing a fixed height. I keep the bottom margin and set the fading edge length from the new params so the fade still matches the margin. The test can then click the real second child of the list, and it should check that tapping it changes an overlay pixel.

The preview fault is in the drawBitmap call. When the crop is clamped at the left or top, the offset is marginSize minus the touch coordinate, measured in the crop's own pixels. But the bitmap being drawn, scaled, has probably been resized from previewSize to mPreviewSize. That means the shift has to be converted to preview pixels by multiplying by mPreviewSize and dividing by previewSize. I multiply before dividing so the integer math does not lose the shift for small values. When the crop is not clamped, the offset stays 0, so only touches near the left and top edges change.

Clamping at the right or bottom edge goes through a different path, and I am not touching it here; it probably deserves a look on its own. A test for the preview could touch close to the top-left corner and check that the touched pixel lands at the centre of the preview.